The chat screen's view model is not wired to the chat repository the app actually uses. It imports `ChatRepository` from the wrong package and calls it by method names that repository probably does not offer. As a result, the chat room (quick consultation, after payment, customer service) cannot be built or exercised in tests. The view model should talk to the real chat repository so that every screen action reaches its backend call. Those actions include loading messages, paging history, fetching the room's doctor, evaluations, status updates, sending, creating a room and submitting video info.

`ChatViewModel` is a thin layer. Each public method except `loadStatusMessage` checks that `repository` is non-null, then hands its arguments plus one `MutableLiveData` holder to a `ChatRepository` method, and the repository fills the holder. The view model imports `repository.ChatRepository`. The names it calls mirror its own methods one-for-one: `updateChatStatus`, `createService`, `loadMessages`, `loadPagedMessages`, `loadRoomDoctor`, `loadEvaluation`, `sendMessage`, `submitVideo` and so on. That symmetry is probably why nobody noticed the names were never checked against a real repository.

The chat repository the project has lives under `chat.repository` and uses its own vocabulary. It has `fetchPageData`, `createChatRoom`, `loadRecentMessages`, `loadChatMessages`, `fetchRoomDoctor`, `fetchRoomDoctorZk`, `fetchEvaluation`, `fetchEvaluationInfo`, `fetchEvaluationPriDoc`, `loadImMessages`, `fetchUserInfo`, `sendMsg` and `updateVideoInfo`. So the cause is a naming and package mismatch, not missing behaviour. The calls can be fixed without touching what the view model exposes to the activity.

I could instead rename the repository methods to match the view model, or put an adapter in between. The repository is probably shared with other callers, though, and renaming it would ripple into them. An adapter would just be a second copy of this same forwarding layer. So I switch the import to `chat.repository.ChatRepository` and point each call at the matching repository method. The view model's public method names, parameters and LiveData fields all stay exactly as they are, so the activity and fragments observing it need no change.

Some pairings are not obvious from the names alone. `updateChatStatus` maps to `fetchPageData`, and `loadStatusMessage` maps to `fetchUserInfo`. I need to confirm in the repository that these take the same argument shapes: `(int, int, holder)` for the first and `(int, holder)` for the second. I also need to confirm they post the result type the observers expect. Other details to check in the repository are that `loadChatMessages` still takes a `long` room id (the view model keeps parsing the `String` with `Long.parseLong`), and that `sendMsg` accepts content, content type, room id, order id and card id in that order. The private-doctor evaluation call keeps passing `invokeType` through unchanged. `loadEvaluation` still returns its `evaluationResult` holder after the call.

Nothing else in this class has to move. The surrounding work elsewhere, such as request bodies like `PostSendMsg` and the `ImContent` message model, is what the repository serializes. It does not concern the view model. I should still look over any other class that imported `repository.ChatRepository`, since it would hit the same broken reference.

A Robolectric test driving `ImActivity` against a stub server is the right guard here. It should open the room and assert that the message list, history paging, room doctor, evaluation and status-message holders all fill from the server's answers. It should also check that sending a message and submitting video info reach the expected endpoints. A test like that pins down that each view model method lands on the correct repository call, which is exactly the wiring a rename like this can silently get wrong while still compiling.